The barrel registration and renderer code is full of redundant casts. Every ItemStack in the barrel recipe wraps plain integer literals in (int)(...), as in (int)(1) and (int)(3), and the model render call passes (Entity) null. These casts change nothing: the values are already ints, and null needs no cast to match the parameter. They only make the long recipe line harder to read and to check slot by slot. The recipe and the rendering should stay exactly as they are, written without the casts, and in the same style as the sibling barrel classes.

Right now the recipe registration in mcreator_barrelE builds one output stack of `block` and a nine-key "012"/"345"/"678" pattern. Slots 0 and 2 use `Items.field_151042_j`, slot 1 uses `Blocks.field_150452_aw`, and slots 4 and 7 use `Blocks.field_150411_aY`. The corner-side slots 3, 5, 6 and 8 use `Blocks.field_150344_f` with damage value 3. Every count and damage argument is an int literal wrapped in a parenthesized (int) cast. In the tile entity renderer, `func_78088_a` gets `(Entity) null` followed by the fixed floats ending in the 0.0625F scale.

None of these casts does any work. A cast of an int literal to int is the identity. The null argument probably binds to the same overload with or without the cast, as long as no other `func_78088_a` overload with a different reference type in the first position could take null. That still needs a look in the model class. The cost is readability. The recipe sits on one very long line, and the casts make it hard to confirm that the damage value is 3 in exactly the four intended slots. That value is the only thing that sets this barrel's recipe apart from its siblings.

I am removing the casts in place and leaving the structure alone. I am not reflowing the recipe onto one line per key, even though the other barrel classes are laid out differently. Reformatting would hide the fact that this is purely a cast cleanup. For the same reason I keep `Character.valueOf('0')` and the other keys as they are, although autoboxing would make them unneeded. The same cleanup applies to the other barrel classes: barrelB through barrelF get matching edits. I will probably also need to check whether the `Entity` import is still used anywhere else in this class.

The behaviour must not change. The damage value stays 3 in slots 3, 5, 6 and 8, every stack size stays 1, and the render call keeps the same argument order and the 0.0625F scale. A useful test registers the recipe and checks that the grid with damage-3 blocks in those four slots still produces exactly one barrelE. The test should also confirm that a grid using a different damage value for those slots does not match.